The accost voice dialog's presenter and view talk in terms of starting and stopping recording. What actually happens is that the presenter fetches the user's approved voice contents, and the dialog closes when that fetch fails. The names and comments should say this, so nobody misreads the flow or adds recording logic there.

Today the dialog calls mPresenter.stopRecording() and then mPresenter.startRecording(). The comment above those calls says recording is always stopped first and then restarted. In fact startRecording runs execUntilEnd to fetch verify info and the user's approved greetings. Its error listener calls mView?.onRecordStarted(), which in the dialog invokes dismissCallback and dismissAllowingStateLoss. So a callback called "record started" actually handles a load failure and closes the dialog. That is misleading.

I'm renaming across the contract, presenter and dialog together. startRecording becomes loadVoiceContents, and onRecordStarted becomes onLoadVoiceContentsFailed. The contract doc and the dialog comment change to match. stopRecording stays: I'm only renaming, and the comment notes that it does nothing. Other implementers or callers of the contract probably need a look so they still compile. Behavior is unchanged, so a test should check that a fetch error still dismisses the dialog and fires dismissCallback once, and that a successful load still reaches showVoiceContents.